Many activities hard-code the preference file name "saveUserMsg" when they build their SharePreferenceUtil, and they check for a timeout by comparing the error status against the bare number 600. This repeated literal text is easy to mistype and hard to change in one place. The preference name and the timeout code should each be defined once and referenced by name everywhere. Behaviour should not change.

In ConfirmOrder, onCreate builds spf with the literal "saveUserMsg", and onError shows "网络超时！" only when statusCode == 600. Otherwise it shows "网络异常！". Zhye, AllOrder, LoginActivity, NextAllOrder, NextOrder, OrderDetail and MyOrder repeat the same two literals. If one screen gets the preference name slightly wrong, it quietly reads an empty store and the user looks logged out. The timeout value also has to match whatever ApiAsyncTask actually reports.

I'll use a shared Constants.SAVE_USER for the preference name and ApiAsyncTask.TIMEOUT_ERROR for the timeout code. The timeout constant belongs on ApiAsyncTask because that class produces the status code, while the preference name is a general app setting. Both must keep their current values, "saveUserMsg" and 600, or saved logins stop being found and timeouts fall through to the generic message. That means I need to check that Constants and TIMEOUT_ERROR exist with those values, and add them if they don't. Each file also needs the Constants import. A test should pin both constant values and confirm that status 600 still produces the timeout toast.